Saving a site currently writes every job twice: once with default category flags and again with the caller's flags. Top-level categories don't reliably get the site as their parent. A null job id on a category can crash the save. Deleting a category leaves its tasks' files behind. Sites should save cleanly, each job once, and deletes should leave no orphaned files.

Right now the site upsert method calls upsert(context, site). Going by the comment, that already writes every job with the default category flags, and then the loop writes each job again with the caller's flags. That is redundant work, and the first pass may overwrite state that the caller wanted kept. So I'll write only the site row via _upsert(site) and let the loop handle each job once. Because the full upsert probably used to set parents, I now set each top-level job's parent_id to site.getId() inside the loop. Separately, the job-package path compares category.getJob_id() == 0 on what is probably a boxed value, so a null unboxes and throws. I'll guard it with a null check before the comparison.

In category deletion, files attached directly to the category are deleted, but files belonging to its tasks are not. So I'll delete each task's files before calling _delete(task). Tests should check four things: a site save writes each job once with the caller's flags; top-level jobs have the site id as parent; a category with a null job_id saves without an exception; deleting a category removes its tasks' files.